The state-exam activity refers to the companion civics app by a literal package name, "com.exam.civics", in four separate places, and to its launch activity by another literal, "CitizenshipExamCivicsActivity". If the civics app's package or entry activity is ever renamed, every copy has to be found and edited by hand, and one missed copy silently breaks detection, the store link, or the launch. The civics app's identity should be defined once in the app's shared constants and used consistently everywhere the activity talks to it.

Right now findCivicsContext, noAppFoundAlert, accessNookMarket and startCivicsApp each pass the string "com.exam.civics" straight into CAppCommon helpers, and startCivicsApp also hardcodes "CitizenshipExamCivicsActivity". The duplication is the whole problem: these four calls must agree, yet nothing ties them together. CConstants already holds shared settings such as eMarket, so I'll keep the package and activity names there as CIVICS_PACKAGE_NAME and CIVICS_MAIN_ACTIVITY_NAME. That keeps them beside the market setting and lets other activities use the same values. Since the only other code file touched is this one, those two constants probably already exist in CConstants, and I need to confirm their values match the current literals exactly.

I considered private static finals in this activity, but that would still scatter the knowledge if other screens launch the civics app, and CConstants is where the project already keeps this kind of setting. I'm leaving "YOUR_NOOK_PRODUCT_ID" alone. It is a placeholder of a different kind, and changing it belongs to separate work.

Behavior should not change at all, provided CConstants.CIVICS_PACKAGE_NAME equals "com.exam.civics" and CIVICS_MAIN_ACTIVITY_NAME equals "CitizenshipExamCivicsActivity". A wrong value there would make civicsContext null, civicsVersion 0, and send users to the no-app alert even when the civics app is installed. A check worth keeping is that, with the civics app installed, findCivicsContext yields a non-null context and startCivicsApp reaches the civics activity, and that, without it, the alert and market link still point at the right package.